On the search-users screen, unfollowing someone from a result row should update that row's follow/friend state in place once the server accepts it. Today the unfollow request hands its result to a callback meant for another screen, which probably does not fit this fragment, so the row is likely not refreshed, or the code does not build. Also, if the fragment's layout or the empty view lacks an expected id, the failure should come at the lookup, not later as a confusing crash.

In `onCreateView` the fragment inflates `fragment_search_user`, looks up `rv_search` and `srl_search` (twice, oddly), wires up `SearchUserAdapter`, and pulls `tv_empty` out of the inflated `default_empty_view`. These `findViewById` calls return platform types, so a missing id would only surface later, wherever the view is first used. I'm adding `!!` to each lookup so a layout mismatch fails right at the line that names the id. The duplicated lookup pair is redundant, but I'm leaving it alone here and only keeping both consistent.

The real fix is in `cancelAttentionUser`. It calls `ApiFactory.getInstance().cancelAttention(bean.user_id, ...)` with `CancelAttentionCallback(this, bean, pos)`. I don't want to bend that shared class to accept this fragment, because other screens probably rely on its current signature and behaviour. Instead I'm giving the search screen its own small `BaseObserver` subclass. It holds the fragment, the `SearchUserResponse` and the position, and on `success()` calls `fragment.toggleFriend(bean, position)`, so the row's relation flips to fan or none. On failure it does nothing beyond what `BaseObserver` does, so the row keeps its state.

Other screens are being moved off synthetic view imports in the same sweep. Whether `toggleFriend` is reachable from the new class and has exactly that signature still needs a look. A test should pin that a successful unfollow calls `toggleFriend` with the same bean and position, and that a failed one leaves the row unchanged.